The factory that builds LinkSaver still expects and casts to the old LinkApi type, while LinkSaver now works against AttachmentApi. Wiring it either fails to compile or throws ClassCastException at runtime. The factory needs to hand LinkSaver the attachment service it actually takes.

Right now, newInstance declares its third parameter as LinkApi, and get() casts whatever linkApiProvider yields to LinkApi before passing it to the LinkSaver constructor. The LinkSaver file imports AttachmentApi and calls fetchAttachmentPreview and observeAttachmentPreview on attachmentService, so its third constructor argument is probably an AttachmentApi now. The comment in get() already warns that miswiring surfaces as a ClassCastException, and this mismatch is exactly that case. I'll switch the import, the newInstance parameter type and the cast in get() to AttachmentApi. An adapter wrapping LinkApi as AttachmentApi would add a layer for no benefit. I'm keeping the linkApiProvider and linkApi names so the constructor and create() stay untouched, even though the names now read oddly.

I still need to check that whatever binds this provider supplies an AttachmentApi. Otherwise the cast just fails in a new place. LinkSaver itself is also moving to io.reactivex Completable and getByLinks, but that lives in its own file. A test should build the factory with a provider returning an AttachmentApi stub and confirm get() returns a LinkSaver without a ClassCastException.